The real-time channel's method names do not match what the methods do. The method named checkConnected actually closes channels. The one named subscribe creates a consumer, isJoined binds a key, and isPending unbinds one. Callers in the foreground service, chat manager and ride presenters read as if they were querying state when they are changing it. Rename these operations so each name describes its effect, with no change in behaviour.

In the RealTimeService implementation, checkConnected logs "closeConnections" and returns whether channels were closed. subscribe(queueName) logs "createConsumer". isJoined(bindKey) logs "try subscribe", and isPending(bindKey) handles removing a bound key. The disconnect path even calls checkConnected before closing the connection. The names look like leftovers, and comments in callers such as ForegroundService currently have to explain that "pending" state drives the offline flag. I'll rename these to closeChannels, createConsumer, subscribe and unsubscribe. The new names mirror the existing log text, so the implementation ends up describing itself. The bodies stay untouched.

The tricky part is that subscribe already exists with a different meaning. Old subscribe(queueName) suspends and becomes createConsumer. The new subscribe(bindKey) is synchronous and returns Boolean. Every call site has to move together, or a stale call could land on the wrong method. The RealTimeChannel interface, ChatManager's four listener blocks and its primary-chat unsubscribe, ForegroundService, RideInProgressPresenter and RideDeliveryPresenter all need updating. Parameter names in the interface become queueName and bindKey, and the comments that referenced the old names get reworded. isListening keeps its name. A test should check that subscribe(bindKey) then isListening(bindKey) is true and that unsubscribe(bindKey) clears it.